On the ISL73849 eval board, opening a Device menu command as a pop-up gives a window that is too small to show the command's feature panel properly. The popup should open large enough that its parameters and results are readable without resizing it by hand.

Each Device menu item in ISL73849Eval builds a FeaturePanel for the selected command. It then hands the panel to Util.popupWinLookAndFeel with a fixed 400 by 400 size and sets the result as the panel's parent frame. For these command panels that square is too cramped. Parameter rows and values such as the calculated PEC get clipped, so the user has to drag the window bigger every time. I'm changing the requested size to 900 wide by 500 high, which gives the wide parameter layout room. A layout-driven size such as pack() is an alternative, but the helper takes explicit dimensions and every caller goes through it, so adjusting the numbers is the smallest change.

Several related fixes go in at the same time. FeaturePanel re-validates after updateView when it sits in a parent frame, so the refreshed values lay out correctly. The PEC value is also stored as an unsigned byte, so a negative number no longer shows up. A manual check should open a command from the Device menu and confirm that all of its fields are visible at the new size.